The snackbar opacity animation helper is typed against `FloatAnimationVector` and `ValueMapper` from an `unnamed` package rather than the standard Compose animation types. That keeps it from working with ordinary `Animatable` instances and animation specs. It should take the standard Compose types directly.

Right now `animateOpacity` takes an `Animatable<Float, FloatAnimationVector>` plus `enter` and `exit` as `ValueMapper<Float>`, all imported from `unnamed`. The comment says opacity runs to 1 when shown and 0 when hidden, each with its matching spec. Compose already has these concepts as `AnimationVector1D` and `AnimationSpec<Float>`, and a plain `Animatable(0f)` is typed as `Animatable<Float, AnimationVector1D>`. So the odd types force callers through an adapter, or stop them from passing real specs.

I'll swap the two imports and the parameter types for `androidx.compose.animation.core` ones and leave the body and the `onDismissed` state alone. `animateOffset` has the same signature problem, so it gets the same swap to keep the two helpers consistent. Wrapping the standard types in the `unnamed` ones would only keep the indirection. Callers that build specs for these helpers probably need a look to make sure they now pass `AnimationSpec` values. A test should check that opacity settles at 1 when visible and at 0 when hidden.